The generated Glean metrics files import the metric types from `mozilla.telemetry.glean.private_`. That package name does not match the Glean Kotlin package, which is named `private` and must be escaped with backticks. Until the imports point at the real package, these metric objects cannot compile.

Right now the BrowserThumbnails metrics object imports CounterMetricType, LabeledMetricType and TimingDistributionMetricType from a package spelled `private_`. The other imports come from the `internal` package: CommonMetricData, LabeledMetricData, Lifetime and TimeUnit. The Glean types live under a package actually named `private`. That is a Kotlin keyword, so the trailing underscore was presumably an attempt to dodge it, but it resolves nothing. The fix is to keep the true name and escape it with backticks. Renaming the library package is not an option, and adding aliases or re-exports would only hide the mismatch.

The same `private_` spelling appears in the other metrics objects too: ListenToPage, AdsClient, the sync objects and the tabs tray metrics. All of them get the same import correction. Only the import paths change, not the class names. Whatever produces these files should probably be checked so the old spelling does not come back. A plain compile of these objects is the real test, along with a grep confirming that no `private_` imports remain.